Several names in the board overlay code no longer describe what they hold. In ArrowPresenter, the field and constructor parameter typed MoveHints are called moveProvider, which reads as though the value supplies moves. The factory that builds ArrowPresenter and nearby view, factory and store classes have the same kind of mismatch. These names should match their types or roles, so readers and injection wiring are not misled. Behaviour must not change.

ArrowPresenter keeps a MoveHints in a field called moveProvider and takes it through a constructor parameter of the same name. The only use I can see is in the build path. That path checks the loaded precondition and then fills arrows only when arrows are not disabled in boardSettings, arrowImages is empty, and moveProvider.isEnabled() is true. The name suggests a Provider, like the injection providers used all around this code, but the object is the hints toggle itself. I will rename it to moveHints in three places: the field, the constructor parameter and the isEnabled guard. Nothing else in the class touches it, so logic and argument order stay the same.

ArrowPresenterFactory mirrors the constructor. Its Provider<MoveHints> field, the create and private constructor parameters, the assert, and the get call should all become moveHints so the parameter names still line up with ArrowPresenter. I am leaving the Provider suffix off there to match the factory's other fields, such as gameState. In the same pass I will fix the other misleading names I found. In SelectedCellViewFactory, viewProvider becomes membersInjector, gameBoardProvider becomes arrowPresenterProvider, and listenerProvider becomes eventBusProvider. The onCellDeselected parameter becomes cell, and the PreferencesScoreStore constructor argument becomes registry. These are local or private renames, plus parameter names on public methods, which Java callers do not see. No test needs new behaviour. The existing tests should pass unchanged, and a compile check covers the wiring.